The empty-folder results screen's selection summary and clean step now live in helper code outside the fragment. That code cannot reach the fragment's view model, adapter and related state because they are private, so the project does not build. That state needs to be reachable from outside.

EmptyFolderScannedFragment keeps viewModel, hasSelection, adapter, checkAllLazy and emptyViewLazy private. Only selectedPaths is open. Kotlin's private on a class member limits it to that class, so the top-level updateSelectionSummary and the clean helper in app.dradavo.fragments cannot touch fragment.adapter or fragment.viewModel. I could pass the adapter and view model in as parameters, but every call site would then have to change. internal would also work if the helpers sit in the same module, but I am not sure they do. So I drop the modifier and make these members plain public. I also open hasSelection and the two lazily inflated views, since other extracted code probably needs them too.

The lazies inflate through layoutInflater, so outside callers must only touch them while the fragment is attached. A check should confirm that the build compiles. It should also confirm that the selection summary puts the checked items into viewModel.selectedPaths and their count into lastModified, using the fragment's own adapter and view model instances.